Text in the app is drawn through three differently named entry points that take the same long argument list. The calendar composables use `Text.Text`, other renderers use `TextRenderers.renderText`, and the review screen uses `Text.show`. Readers can't tell whether these differ, and each new screen has to guess which one to use. All text drawing should go through one shared entry point. Every existing label must look and behave exactly as it does now: calendar day numbers, lunar labels, week numbers, weekday headers, event titles and detail lines, and the list, switch and review screens.

In this calendar composables class every label goes through `Text.Text`. That covers the month header label, the day-number cell, the lunar label, the half-moon marker, the "+N" overflow count, the birthday cake, the holiday name, the section header, the uppercase weekday names, the ISO week number, and the event title and detail rows. Other renderers reach text through `TextRenderers.renderText`, and the review content lambda through `Text.show`. All three are called with the same shape: the string, a modifier, a color, a text size, a weight, a run of optional style fields, the line and overflow settings, a text style, the composer, two flag ints, and a final default mask.

The problem is not a rendering bug. It is that one operation has three names. Since the argument lists line up position for position, these are probably the same composable reached through different helpers. The split makes every call site ambiguous, and if one helper drifts, the screens will quietly render text differently. I want a single entry point, `Texts.text`, and every call site pointed at it.

I could keep one of the existing names and redirect the other two to it. But `Text.Text` reads oddly and `Text.show` is close to it, which invites the confusion I'm trying to remove. I prefer one clearly named holder with a lowercase `text` method that matches how the rest of the code names composable helpers. The calls stay mechanical: same arguments, same order, only the receiver and method name change. That keeps the risk low, because none of the composer bookkeeping around these calls is touched. The `startReplaceableGroup` keys, the `endReplaceableGroup(true)` calls that close reusable nodes, and the comment about matching them to `startReusableNode` all stay as they are.

The edge cases are in the trailing ints. Values like 24576, 24624 and 1572912, and masks like 131066, 262058, 241640 and 110586, encode which parameters were supplied and how they are tracked. The new entry point must read them exactly as the old ones did. If it doesn't, defaults flip silently, for example the overflow of 2 with `maxLines` 1 on the holiday and event rows, or the center alignment passed as `new TextAlignment(3)` on weekday headers. I also need to check that `Texts.text` accepts the style types each caller passes. This file passes `TextStyle2`, while the list and review renderers pass `TextStyleSpec` or `TextStyles` fields. Whether those are the same type still needs a look before I assume one signature fits all.

Beyond this file, the same swap applies in `SwitchedContentRenderer`, `ListItemRenderer` and `ReviewContentLambda`, and probably in further files that still call one of the old names. Once nothing references `Text.Text`, `TextRenderers.renderText` or `Text.show`, I can remove them or reduce them to thin forwards. Leaving all three would bring the ambiguity back.

For tests, I want a composition test that renders a month cell and checks that the day number, lunar label, "+N" count and holiday text appear with the same text and truncation as before. I'd add the same check for an event row, including the blank-title fallback to the string resource and the " · " location and "↻" recurrence suffixes. A screenshot or semantics comparison of the calendar grid and the review screen before and after would catch any mismatch in the flag handling, which is the one real way this rename could go wrong.